Voice clip playback misbehaves in a few ways. A clip that a caller asks to play ungated is still checked against the block rules once it goes through the playback service, so it can be silenced when it should play. When two plays are requested close together, the older one can still start sounding after the newer one. Players and audio focus are sometimes left held: when a clip is missing, when setup fails, when the service is destroyed, or when one clip chains to the next. Playback should honour the caller's choice, play only the latest request, and release everything every time.

Today onStartCommand releases the old focus and player and then reads the clip key. It asks VoiceReminderWorker.blockReason(this) whether to stay quiet, and then builds the MediaPlayer on a background thread. That thread assigns self.focus just before start() and self.mp only after it. playOrFallback accepts a gated parameter, but the intent it builds carries only the key, the repeat count and the optional next clip. So in the service path the block check always runs with its default behaviour, and gated is probably honoured only on the direct-playback fallback. I need a new intent extra for it. The service should read it with a default of true, so intents that lack it behave as they do now, and pass it into blockReason.

The overlap comes from the thread. A second start command cleans up mp and focus, but the first command's thread may still be preparing, and mp is not yet set at that point. When that thread finishes it installs its focus and player over the newer one. I plan to keep a volatile generation counter. Each start command increments it and captures its own value. The thread compares the counter with its captured value right before it acquires PlayerFocus and calls start(). If they differ, it releases its own player and returns. I prefer this to trying to cancel or interrupt the thread. MediaPlayer setup does not respond to interruption, and a plain counter check at the one point where shared state is written is simple to reason about.

There are two leak paths inside the apply block: the remote clip whose file is missing or not a plain file, and the raw resource lookup that returns 0. Both call finish and then return@Thread. That return leaves the whole lambda without an exception, so nothing releases the MediaPlayer that was just constructed. Each of those branches needs its own release(). A failure thrown anywhere in setup goes to onFailure, but the player lives only in a local inside apply. I'll capture it in a variable as soon as it is constructed, so onFailure can release it before it calls finish.

The chain-to-next path in the completion listener releases focus and mp by hand and then calls playOrFallback. It never calls finish, so the service's own teardown for the current clip is skipped. I'll call self.finish() before starting the next clip and update the comment to match. onStartCommand already cleans up again if the service is restarted, so doing both does no harm. I should still check that finish does nothing harmful when mp and focus are already null.

onDestroy releases the player and the wake lock, but its comment says focus is released only elsewhere. If the system destroys the service without finish running, focus stays held. I'll release focus there too, wrapped in try the same way the other sites are, and set it to null.

For tests, I want to send two start commands back to back while the first clip's prepare is slow, and check that only the second clip's player starts and that focus belongs to it. I also want to check that with a block reason active, an ungated request still plays through the service and a gated one posts the quiet notice. An intent without the new extra should still be treated as gated. A missing remote file and an unknown raw name should leave no live player, and destroying the service mid-clip should give up audio focus.